Several settings either do not reach the rest of the app or cannot be tested the way a user meets them. The past-events setting offers no custom value. The default event type is not shown in its row and is not given to new events. Backing up events into a chosen folder is not reachable from Settings. An app lock set in Settings does not hide Main. Imported list settings are not restored as sets, so Main cannot use them. The file picker does not show item counts or sizes and cannot enter folders. Blocked numbers cannot be exported into a folder made in the picker. The tests should reach Settings the way a user does, from the splash screen through Main's menu, and check each of these flows.

Today `open()` builds `SettingsActivity` directly from an explicit intent. That skips the path a user takes, and it leaves no `MainActivity` to check afterwards. Several of the behaviours I want to cover end in Main: the FAB starting an event with the default type, the app lock hiding Main's content, and the quick filter list after an import. So I will start Main through `SplashActivity` by ticking agree and pressing go. Then I fire the settings item on `main_toolbar`'s menu, build Settings from the intent Main started, and keep `main` in a field so the tests can use it later. `startMain()` stays static so a test can open a second Main, for example a locked one.

The settings code is moving as well. The past-events choices get a final entry of -1, labelled "Custom", which asks for a value in minutes. Settings keeps the folder chosen for the events backup. The old biometric classes give way to an app-lock helper. The import/export check in `LambdaDispatcherTest` that built Settings directly gets trimmed to the holiday import only. Export is now covered here, through the backup row: with no events it should toast "No entries for exporting have been found" and leave `last_auto_backup_time` unset. With two events it should write `Events.ics` holding both summaries, hand the path to the media scanner, and show "Internal" in the location row. The backup runs off the main thread, so I need a small `await` helper. It idles the main looper between short sleeps, stops after a fixed number of tries, and then asserts the condition.

The custom past-events case needs a clear expected value: entering 180 minutes should store 3 and show "3 hours". That fixes the unit stored as hours, the same as the preset choices.

For the import test, the picker rows probably carry their click listener on a row layout rather than on the name `TextView`. Calling `performClick` on the text would then do nothing. `tapRow` should therefore walk up from the matching text to the first ancestor that has an `OnClickListener`. I also want the rows' details checked. A small `details` helper finds the row whose own `list_item_name` matches and reads its `list_item_details`. The folder holds a hidden file next to `settings.txt`, and its row should still read "1 item", so hidden entries must not be counted. The file's size line must match the bytes written. The import file also sets `quick_filter_event_types` to a bracketed list. A fresh install has no stored value for it, so the importer has to store it as a string set; a fresh Main should then show two quick-filter entries. That needs event types 5 and 6 to exist, so the insert moves into `addTypes()` and the existing quick-filter test reuses it.

The app lock test goes on past the settings checkbox. A newly started Main should keep `android.R.id.content` INVISIBLE. A failed fingerprint should toast "Authentication failed" and leave it hidden, and only a success should make it VISIBLE. `sensor` should take any `ViewModelStoreOwner` so it works for Main as well as Settings.

The default event type row should start empty. After ticking "Gym" it should store 6 and show "Gym", and the event screen opened from Main's `calendar_fab` should carry `eventTypeId` 6. For blocked numbers, I stand up a fake provider under `BlockedNumberContract.AUTHORITY` and make the app the default dialer. Then I go from Settings to `ManageBlockedNumbersActivity`, tap "Export blocked numbers", open the picker, and make a "Lists" folder with the neutral button. The picker should enter the new folder, so that OK picks it. The file written there should hold the two numbers joined by a comma.